The torrent rules test is heavier and more fragile than it needs to be. The size-formatting check repeats many near-identical cases. The save-path check also covers the user's chosen download folder through a preference that lives for the whole JVM, which forces reset hooks before and after every test. The scanner test works in a hard-coded /sdcard folder. I want a lean test that only checks a few things: the size cut-offs that once went wrong, how a link names its save folder, the .torrent link, and the scanner. It should not depend on preference state and should work inside the app's own storage root.

Today `sizesReadInPowersOf1024` checks `formatSize` and `formatSizeShort` at many points, such as 1023 B, 150 K, 1.5 M, 2.0MB and 2.0GB. Most of these only restate the basic 1024 steps. The cases that carry real meaning are the two regressions. One is that 1 to 2 MiB must read "1.0MB" and not "< 1KB". The other is that 1010 MiB, in the 1000 to 1023 MiB range, must read "1010.0MB" and not "0.0GB". I will keep a small set around each unit: 1.5 K, 150 M, 1.5 GB, "< 1KB" at zero, 1.0KB, the two regression points, and 1.0GB at 1500 MiB. The 1000 to 1023 MiB case gets a failure message like the one the 1 to 2 MiB case already has, so a failure explains itself. I will write 150 M as `150 * MB` instead of the literal 157286400. It is the same value and easier to read.

The save-path test is the main cause of fragility. It writes `data_save_path` through `PrefsUtil`, and the hook's comment says that is one SharedPreferences for the JVM. That is why the `@Before`/`@After` `defaultSavePath` hook exists. It also asserts that `FileCommon.getSavePath()` equals `DATA_FOLDER` at the start, and that a custom folder under `/sdcard` gets created and used. That behaviour belongs with the settings screen more than with torrent naming rules. Where it is covered after this needs a look, since the related task and drawer tests are being trimmed at the same time. I will drop the preference part and the hook, and rename the test `savePathsFollowTheLinksName`.

What stays is relative, so it does not care which base folder is current. The thunder link must yield the same folder as the magnet it wraps. `getLastSegment` on a full path and `getTorrentName` on a Chinese file name stay as well. The bare-name `getLastSegment` call adds little and goes. One open point: `createSaveDir` probably still reads the preference. If another test left a custom folder set, both sides of the comparison would still share it, so the equality holds. The lines between computing `dir` and the thunder check still need a look to confirm they assert nothing about the default folder.

For the scanner, I will build the root as `new File(FileCommon.ROOT, "rules-scan")` and drop the literal `/sdcard/rules-scan`. The fixture then lives wherever the app considers external storage, and that root is probably what the test support resets between tests. The test already deletes the tree before writing its fixtures, so stale files from an earlier run cannot leak in. That makes the final `deleteTree` redundant, assuming the shared folder reset clears `ROOT`, which I should confirm.

The imports follow from this. `org.junit.After`, `org.junit.Before` and `PrefsUtil` are no longer used. The class comment should say "save paths by link" so the scope is clear.

After the change the test should pin down a few things. The two formatting regressions, with messages. The fact that a thunder link and its magnet name the same folder. The `.torrent` segment and name extraction. And the scanner's existing results: only `.torrent` files, case handling, folder reporting, the create-time pattern and the final message `what` of 2, all running under `FileCommon.ROOT`.